In the sent-interests list, rows show wrong or missing details after scrolling. A row whose name, age/height, location or time was hidden because the data was missing stays hidden when the view is reused for a profile that has the data. The age line also reads "null yrs" or ends in ", null" when only one of age or height is known. The contact message keeps a tint from an earlier row when the current status has no colour of its own. Every row should show exactly its own profile's data, whatever it scrolls past.

The adapter reuses row views through a holder stored as the view's tag. In getView, each optional field follows the same pattern. If the value is non-null, it sets the text. Otherwise it calls setVisibility(8), which hides the view. Nothing ever sets the view back to VISIBLE. So once a recycled row has hidden profilename, age, locationTxt or time, that field stays gone for every later profile bound to that view. The contactmsg colour has the same flaw. It is set only for the statuses the if/else-if chain covers, such as "member_contacted". Any other status inherits whatever colour the last bound profile left behind.

For the visibility fields, the simple fix is to make each branch fully set state. I'll add setVisibility(View.VISIBLE) in the non-null branch next to setText. Another option is to reset all fields at the top of getView. Putting the call in the branch keeps each field's logic in one place and matches the existing structure. I'll leave the hide calls as setVisibility(8), which is GONE, so their behaviour stays the same.

The age text builds "" + getAge() + " yrs, " + getHeight(). It is entered when either value is non-null, so one null gets printed literally. I'll build it from three conditional parts. The age plus " yrs" goes in only if age is non-null. The ", " separator goes in only if both are non-null. The height goes in only if height is non-null. This keeps the documented example, "28 yrs, 5' 6"", for the case with both values. It gives "28 yrs" or "5' 6"" alone in the other cases. The case with both null never reaches this branch.

For the colour, I need the text colour the layout defines, so I can restore it for statuses with no tint. I'll capture contactmsg.getTextColors() as a ColorStateList when the holder is first created. At that point the view is freshly inflated and still has its XML colour. I'll store it in a new holder field and add a final else to the status chain that restores it. Hard-coding a colour resource here would duplicate the layout's value and could drift from it. Using a ColorStateList rather than a single int also keeps any state-based colours. I still need to check that contectStatus cannot be null at that point. The chain already calls equalsIgnoreCase on it, so the new branch adds no new risk there.

A test should bind a profile with a null display name, null age/height, null country and null action date, then rebind the same view with full data. Every field should then be visible with the right text. Age-only and height-only profiles should give "28 yrs" and "5' 6"" with no "null" and no trailing comma. A "member_contacted" row rebound to a status with no tint should show the layout's default text colour.